The adult-content disclaimer dialog on the detail screen is harder to read than it needs to be. The date picker is held in a variable named `d`, and its lookup carries a cast to the type it already has. This tidy-up should give the picker a descriptive name and drop the redundant cast. The dialog must work exactly as before: Back, Confirm and the age check all stay the same.

In the disclaimer dialog I look up the `DatePickerEditText` with `findViewById<DatePickerEditText>(R.id.dic_date)` and then cast it `as DatePickerEditText`. The generic argument already gives the right type, so the cast does nothing and probably draws a compiler warning. The single-letter `d` is then used in the Confirm handler for the null check and the day-difference arithmetic, where it reads poorly beside `today` and `difference`. I'll rename it to `datePicker` and drop the cast.

A broader refactor of the date check is out of scope. The comment about 86,400,000 ms per day and the boundary between 6570 and 6571 days describes logic I am keeping, so I leave the arithmetic, the `date != null` guard and the `!!` untouched. The rename stays local because `d` is not referenced outside this method. In the adapter, the `!!` on `view` after `inflate` is the same kind of redundant assertion, so I remove it too. No behaviour changes. An existing test of the age boundary, if one exists, should still pass unchanged: 6571 days ago accepted, 6570 rejected.